In the Screen class, the two fields set up by initLayout are named columnOffsets and rowOffsets. Each one actually holds a single fixed-point size: the width of one column and the height of one row, scaled from the map dimensions. The plural "offsets" wording makes them read like arrays or per-column positions, which confuses anyone working with the grid helpers. The fields should be renamed so they clearly say they hold one column's width and one row's height, with no change in behaviour.

Right now initLayout sets columnOffsets to FixedMath.scaleRatio(mapWidth, 240, 1) and rowOffsets to FixedMath.scaleRatio(mapHeight, 320, 1). Both are plain ints, each a single per-cell size. columnToX, rowToY, getColumnX and getRowY multiply that size by the index turned to fixed point, and the Int variants also call getInt on the result. So the name "offsets" is simply wrong: the offset is what you get after multiplying, not what is stored. I'm renaming them to columnWidth and rowHeight. That matches how they are used, and it fits the nearby mapPixelWidth/mapPixelHeight naming. It is also the same cleanup I'm doing elsewhere: anchorX/anchorY become hitWidth/hitHeight in SpriteFrame, and rectsSeparated becomes rectsOverlap in Sprite, so each name says what the thing actually holds or returns.

I'm not adding a separate helper, and I'm not changing the arithmetic. The scaleRatio arguments, the multiplyFixed calls and the getInt truncation all stay exactly as they are, so every coordinate comes out the same. The fields are public static, so other classes may read Screen.columnOffsets or Screen.rowOffsets directly. Those uses still need a look across the project, and they must be updated or the build breaks. The compiler will catch all of them. A test should check that columnToX, rowToY, getColumnX and getRowY return the same values as before for a few indices, including 0, once initLayout has run.